The utility class has misleading names and leftover clutter. The method that returns the bundled APK's size is spelled "Fire" instead of "File". The internal-memory helper carries an "_UNUSED" suffix even though it is a real, public helper. The second intentApk overload labels its string parameters as an action name and a game id, which does not match how they read. A couple of pointless temporaries and a throwaway Intent allocation add noise. I want the names corrected and the bodies tidied, with no change in behaviour, so callers can understand the API.

getFireSize opens the asset named by APK_NAME and reads available(). It divides by 1024 twice into a temporary mb and then copies that into size. It returns 0 on IOException. The only visible caller is the storage check, which compares available external memory in MB against this value and prints both. The name is just a typo for "File", so I rename it to getFileSize, update both uses in that check, and assign the division straight to size. Any other callers in the project still need a look, since this is public.

getmem_UNUSED is a public helper that computes free space on the data directory with StatFs. The suffix suggests dead code, which is misleading for a real helper. I rename it to getmem. I keep the body as is, including the deprecated getBlockSize, because changing it is outside this tidy-up. External references to the old name have to be found and updated.

In the one-argument intentApk, a new Intent() is created and then immediately overwritten by getLaunchIntentForPackage. I collapse that into a single declaration. A null launch intent still goes to startActivity, so that behaviour is unchanged. In the four-argument overload I rename the string parameters to packageName and className. Parameter names don't affect the signature, so callers compile unchanged. I should check how the body uses them so the new names match their role.

Alongside this, the GetMessageNumberDelegate parameters are renamed to result and number. That is purely descriptive. A test should confirm that getFileSize still returns the asset size in whole MB and 0 when the asset is missing.